Several data-binding implementation classes, including the BeHealthy infos list binding, call the binding base class through short names like `a`, `b`, `e`, `f`, `g`, `f_2` and `j_2`. These do not line up with the names the data binding library uses. The code is hard to read, and the `@Override` methods cannot be checked against the library's contract. I want every binding implementation to use the library's real type and method names. They should keep their current behaviour: the same dirty-flag handling, local ids and view updates. That keeps them maintainable and lets them build against the library.

Right now the infos list binding declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.f_2` as its binding component. It also leans on a set of one- and two-letter methods. In the constructor, `a(root)` and `f()` run after the bound views' tags are cleared. Inside `f()`, `g()` is called after `mDirtyFlags` is set to 0x100. In `setViewModel` and `executeBindings`, `a(int, Object)` registers observables. In `setViewModel`, `a(127)` announces the property change. The field-change hook is `a(int, Object, int)` and the binding pass is `b()`. What these names mean is unclear from the class itself. Worse, `a` is overloaded five different ways, so a reader can't tell a registration from a notification or the root-tag call without knowing the parameter types.

The cause is simple. These classes override and call `ViewDataBinding` members, but under names that are not the library's. Each name has to become its library counterpart. `j_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The method `f` becomes `invalidateAll`, `g` becomes `requestRebind`, and `e` becomes `hasPendingBindings`. The two-argument `a` becomes `updateRegistration` and the single-int `a` becomes `notifyPropertyChanged`. The three-argument `a` becomes `onFieldChange` and `b` becomes `executeBindings`. Once the names match, the `@Override` annotations actually verify the contract.

There is one more reference in this class. The slot-1 FrameLayout is reached as `this.rootView` for both the null tag and the content-visibility write. The superclass field for that view is probably `container`, so I'll point both uses there. This still needs a check against `InfosListBinding`'s constructor signature.

I could instead keep the short names and add a bridging layer that forwards them to the real methods. The overloaded `a` makes that a bad idea. One name would stand for five unrelated operations, and the shim would hide exactly the contract that these classes must honour. A straight rename is smaller and clearer, and it matches how the library documents these hooks.

The logic itself must not move. The local ids stay as they are: 0 for the nested `InfosListViewModel`, 1 for the presenter, and 2 for the progress controller. The super constructor count of 3 and the `mapBindings` count of 8 stay too. So do the masks: 0x100 for invalidate-all, 0x2 for the presenter, and 0x113, 0x10b and 0x146 in `executeBindings`. The property id 127 is also kept. The `super.requestRebind()` call in `setViewModel` has to keep its `super.` qualifier. The same rename applies across the other binding implementations, such as the BeHealthy web view, the dashboard arrow sub-item and the academy videos bindings. In those files, comments that cite `a(int, Object, int)` or `b()` should name `onFieldChange` and `executeBindings` instead, so they stay accurate.

A test should inflate the infos list layout, build the binding, set an `InfosListPresenter` and execute pending bindings. It should then check three things. The slot-1 container's visibility follows the content visibility, `mboundView2` follows the empty visibility, and `mboundView4` follows the progress controller's visibility. After that pass, `hasPendingBindings` should return false. Changing a property on the nested view model should route through `onFieldChange` and mark the binding dirty again.